The Robolectric tests keep repeating the same two pieces of boilerplate: reading a TextView's text by id, and looking up the class name of the activity that a screen started next. SettingsTest has its own private copies. ServerJobsTest spells both out inline with casts and shadowOf chains, in several places. Each test class ends up with its own version. I'd like one shared way to express "the text shown in this view" and "which activity was launched next", used by every test class, so the assertions read clearly and behave the same everywhere.

SettingsTest has two private static helpers, text and started. Both take a MainActivity. ServerJobsTest doesn't use them. It casts view(activity, R.id.textView_not_login) to TextView and calls getText().toString() in two tests. In two other places it chains shadowOf(...).getNextStartedActivity().getComponent().getClassName(): once for the not-logged-in button starting Login, and once on the Login activity after a successful sign-in starting MainActivity. That second call is on a Login instance, not a MainActivity, so SettingsTest's helpers couldn't cover it even if they were shared. That's the real reason to widen the parameter type to Activity.

AppStartTest already acts as the shared test utility: startApp, waitUntil and openReferenceCode are statically imported from it. So I'll move text and started there as package-private statics that take an Activity. text still finds the view through activity.findViewById, the same as SettingsTest's private version did. I'll drop the private copies in SettingsTest and its now-unused TextView import, and add static imports of both helpers to SettingsTest and ServerJobsTest. ServerJobsTest still uses view(...) for visibility checks and performClick. Whether its TextView import and shadowOf are still used elsewhere in that file needs a quick look before I touch those imports.

This is a pure refactor, so no new tests are needed. The existing ones must behave identically: the same expected strings ("You have not logged in", "No data found") and the same expected class names. I'll run them to confirm that. Edge case: getNextStartedActivity consumes the queued intent, so each started call must still happen exactly once per assertion, just as the inline chain did.